The disk cache keeps a field named appVersion, set to 1 and passed as the third argument of DiskLruCache.open. That argument is the number of values per entry, while the app version is passed separately as versionCode. The misleading name invites future mistakes such as bumping it on release. It should be named for what it means.

Right now DiskCache sets appVersion to 1 in the constructor and passes it to DiskLruCache.open as the third argument. The version argument is already filled by the versionCode read from AppConfigHolder. The comment just above the call says each entry has one value, stored at valueIndex 0, so the field really holds the per-entry value count. Anyone reading "appVersion" would likely assume it controls cache invalidation across releases and might raise it, which would instead change how many value slots each entry has.

I'm renaming the field to valueCount in the declaration, the constructor assignment and the open call, and keeping its value at 1, so runtime behaviour stays the same. I considered dropping the field and passing a literal 1, but a named final field reads better beside maxSize and directoryName. The field is private, so other uses of the old name can only be in this class and should be checked there. No new test is needed beyond confirming that the cache still opens and reads and writes at index 0.